The request helper that produces the per-request hash sent with each API call is reached under different names across screens. Some fragments call requestHelper.encode, others use apiClient.encoder.encode, and one activity calls generateHash. This inconsistency makes the calls hard to follow and change. Every request should obtain its hash through one uniformly named method on requestHelper.

In this fragment, three background tasks build a ParamMap. One posts the consumer number, one posts application_form_id, and one posts a random string. Each sends the map to postForm together with requestHelper.encode of the map's JSON and the stored token. The value passed is really a signature over the payload, and "encode" describes it poorly. Elsewhere the same step goes through apiClient.encoder.encode or requestHelper.generateHash, so there are probably three names for one step. I will settle on requestHelper.sign and point every caller at it, including ChangePasswordFragment, ProjectDetailFragment, ConnectedUserActivity, RouteDetailFragment's postFiles call and the others. I will not add a fourth alias alongside the old names.

Here the map, the JSON passed in and the token stay exactly as they are. Only the method called changes. Whether the hash comes out the same depends on sign's body, which I still need to check against encode, the encoder's encode and generateHash. If they differ, the server would reject requests. A test should sign a fixed ParamMap's JSON and compare the result with the value the old path produced.